On the dashboard's media list, a card whose media has no backdrop URL, or no logo URL, can show another title's backdrop or logo. This happens because recycled views keep the image from their previous binding. A card with no backdrop or logo URL should show no image in that slot, never an image from a different title.

Today the bind code only calls Glide when backdrop_url is non-empty. Otherwise it does nothing, so a recycled holder keeps whatever backdrop it showed before. Any Glide request still in flight for that view can also land later and put a stale image back. The logo path has the same gap. When logo_url is empty it falls back to tmedia_logo_text for the name, but it never touches tmedia_logo, so an old logo can linger or arrive late.

I'll add an else branch for the backdrop. It calls Glide.with(mContext).clear on tmedia_backdrop to cancel pending loads, then sets the drawable to null. In the logo's else branch I'll clear tmedia_logo before the name-text logic. I clear the request through Glide rather than only nulling the drawable, because an in-flight load would otherwise still overwrite the view. The cases to test: rebind a holder that had a backdrop and logo with media that has neither, including while a load is still pending, and check that both slots end up empty.